The property details screen has three problems. Copying a link starts a short "link copied" banner, and the app can crash if the user leaves the screen before the banner ends. The "no data" label stays visible after a refresh brings in links. The "link created" result from the dialog is not handled reliably as a one-time event. Copying should never crash, the label should match the current data, and each result should refresh the property exactly once.

When a link is copied, the adapter listener launches a coroutine on the fragment's lifecycleScope. It hides btnCreateForm, shows viewLinkCopied, waits 1500 ms, then touches binding again. The fragment's lifecycle outlives its view. If the view is destroyed during that delay, binding is probably cleared by then, and the resumed coroutine dereferences it and crashes. The existing comment even assumes the binding will still exist. I'll launch on viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled with the view before the binding goes away. Guarding with a null check would also work, but using the view's scope is simpler and keeps the coroutine from outliving the view.

For the empty state, tvNoData is only ever set to VISIBLE when property.links is null or empty. After a refresh that returns links, it stays on screen over the list. I'll add the else branch that sets it to GONE.

The dialog result is observed through the savedStateHandle LiveData "link_created_successfully". It is handled, then removed with remove. I'll instead set the key to false and have the observer return early unless the value is true. Then getProperty runs only for a real success, and an old or reset value is ignored when the entry is observed again. The comment should say "reset" instead of "removed". Tests should check that leaving the screen within 1.5 seconds of copying does not crash, that tvNoData hides once links arrive, and that one true result triggers exactly one getProperty call.